The analytics debug module still builds on the old io.debug.panel debug base class. The app's debug panel now runs on the DebugDrawer library, so this module has to plug into that library's module type to keep showing its toggles and filter dialog.

AnalyticsModule currently extends DebugModuleBase from io.debug.panel.base. It is the module that switches analytics event filtering and event notifications on or off and opens EventsFilterDialogFragment. Since the drawer is being moved to DebugDrawer, the module has to be typed as one of that library's modules, so I am switching its superclass to io.palaima.debugdrawer.base.DebugModuleAdapter. I pick the adapter rather than implementing the raw module interface because it probably supplies default lifecycle methods. That way I only override what this module uses.

I still need to check that each method the module overrides has a matching signature in DebugModuleAdapter. That includes the view creation and any lifecycle hooks. Any @Override that no longer lines up has to be renamed or dropped. The package-private fields filled in by the binding class should be unaffected. Other modules and the place where the drawer is built probably need the same move. A test should check that the module can be added to the drawer and that its toggles still reach EventFilterController and EventsNotificationController.